FloatButtonDragLayout works, but several local names make it harder to read than it should be. The saved-position loader tracks whether it had to clamp the stored x/y under a flag named `readBridge`. The hit test's rotation offset is `lpm`. The edge-snap code uses `trans` for the button's left edge. The animation listener holds boxed `Integer` values named `va` and `da`. I want these names to say what they hold and the boxing dropped where it serves no purpose. Float-button behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `loadSavedPosition`, the code reads `float_button_x` and `float_button_y` from prefs, with defaults of 0 and 150. It then clamps them to the left edge, the right edge minus the button width, `minTop`, and the height minus `bottomInset`. Each clamp sets a boolean. When that boolean is true and the layout already has nonzero width and height, the corrected values are logged and written back. The boolean therefore means "the saved value was corrected", but it is called `readBridge`, which points at nothing in this code. I'll rename it `corrected` and change nothing in the conditions.

`findButtonAt` declares `child` and assigns `dragButton` on the next line. I'll fold that into a single final declaration. The rotated-90 branch computes half the difference between measured width and measured height. It shrinks the horizontal bounds by that amount and grows the vertical bounds by it. `lpm` says none of this, so I'll call it `diff`. The comparison operators, the add/subtract signs and the non-rotated branch stay as they are. A negative diff, when the button is taller than wide, simply reverses the adjustment, the same as today.

In the snap routine, `trans` is the button's `getLeft()`, compared against half the layout width. Naming it `left` fits the existing comment about a negative left counting as the left half. The anonymous `AnimatorUpdateListener` keeps `lastValue` as an `Integer` and computes `va` and `da` as `Integer` too. Each frame, that subtraction unboxes and the result is boxed again before `offsetLeftAndRight`, which takes an int anyway. Making `lastValue`, `value` and `delta` primitive ints gives the same arithmetic without the boxing. `getAnimatedValue()` still returns Object, so the `(Integer)` cast stays and auto-unboxes into the int. `lastValue` starts at 0, matching the animator's start value of 0, so the first delta is unchanged. I'm not touching the rest of the listener (the margin rewriting).

I considered doing more here, such as reworking the clamp logic or the rotated hit box. I decided against it: this pass is meant to be names only, and a behavioural change would be harder to review alongside the rename. The odd `readBridge` write-back condition, which is skipped before the first layout, is deliberate according to the comment, so I'm keeping it.

The same cleanup affects other files, so I'll do those together. `TransferTask.fileName` actually names the Downloads folder the files go into, so it becomes `folderName`. Its readers are the transfer screen's `refreshTransferUi`, the service that builds the target folder, and the test that asserts it. `FilePuller.ProgressListener.onStarted` is called once at the end with the outcome, so it becomes `onComplete`. The service's listener implementation gets renamed with it, along with its misspelled `recieve` variable. Terse parameters in ScrcpyService (`z` and `str`) become `enabled`, `success`, `text` and `granted`. Every implementer of the renamed interface method has to be found, and it's worth a search to make sure none is missed.

Because these are all renames, behaviour tests should pass without edits apart from the field rename. The test needs `transferTask.folderName` to still equal the entered name "照片_1". For the float button, a test could load a saved x below 0 and check that it clamps to 0 and is written back once the layout has a size. It could also drive the snap animation and check that the final left equals the target.